In the feed, tapping the avatar on an anonymous post still opens the author's space member profile. That exposes who wrote a post that is meant to hide its author. Tapping the avatar of an anonymous feed item should do nothing, in every feed item layout.

FeedAdapter has several view holder classes, probably one per feed item type. Each has its own private onAvatarClick(View) that passes straight to FeedAdapter.this.onAvatarClick with feed.getSpaceMember() and a view. In one holder that view is circleIcon; in the others it is the clicked view v. Nothing checks whether the feed is anonymous, so the outer handler gets the real member and opens their profile. The feed object already exposes isAnonymous(), so each holder can return early when it is true.

I could put one check inside the shared FeedAdapter.onAvatarClick. But that method receives only the member and a view, not the feed, so it cannot see the flag without a signature change. A guard in each of the four holder methods is smaller and does not touch other callers. Any other path into that shared method needs a separate look.

A test should confirm that clicking the avatar on an anonymous item in each item type fires no profile navigation, and that non-anonymous items still navigate as before.